The console's okhttp check compares version strings character by character. Versions like 3.9.0 are therefore wrongly reported as newer than 3.12.10. The check should compare versions numerically, so the warning about minSdkVersion below 21 appears only for okhttp releases that are really above 3.12.10.

The okhttp check in IIxtafenConsoleActivity strips the "okhttp/" prefix from the version string. It then uses String.compareTo against "3.12.10" to decide whether the library is newer. That is a lexicographic comparison, so "3.9.0" counts as greater than "3.12.10" because '9' sorts after '1'. An old okhttp paired with minSdkVersion below 21 then gets state 4 and an error it doesn't deserve. Meanwhile a version like "3.12.2" is judged greater when it should be smaller. Both branches share the flaw: the API 24+ one that reads getApplicationInfo().minSdkVersion, and the older-API one that only warns.

I'll switch both comparisons to the project's version.Version type and its isGreaterThan. A parser written inline here would duplicate what that class probably already does. I still need to check how Version treats suffixes like "-SNAPSHOT" or a missing patch segment, and whether it throws on malformed input. Tests should pin down that 3.9.0 and 3.12.10 are not greater, while 3.12.11 and 4.0.0 are.